Image uploads across the app go through several different uploader classes that live in different packages. The store-opening screen still uses the old `commonbase.util.ImageUploader`. It also caches the store logo address in the old cache store, and it uses a confirm-dialog call that no longer matches the rest of the code. The store-opening flow should upload, persist and confirm the same way the other screens do. That keeps uploads behaving consistently and lets the old helpers be retired.

Today `uploadLogo` sends `cropPath` through `ImageUploader.getInstance().upload`. On `ResultCode.SUCCESS` it treats `result.getMessage()` as the logo address. It puts that address into `BaseContext.cache` under "ico", loads it into `logoView` and stores it in `logoUrl`, which unlocks submission. The other screens that upload images, such as real-name verification, the goods and publicity image screens, the store info screen and device live, are moving to `QCloudController.getInstance().upload` with the same path-plus-callback shape and the same message-as-URL convention. So I swap the controller here and keep the callback body as it is, except for where "ico" is stored. I considered keeping a local adapter around the old uploader. It would just prolong two upload paths, so I don't.

The "ico" value moves to `BaseContext.preferences`. I'm assuming that is the persisted store other code reads the logo from, and I still need to check who reads "ico" so nothing keeps looking in `cache`. `confirmGiveUp` switches to `showConfirm`, matching how `confirmExit` on the real-name screen is being written. It keeps the same message and cancel/give-up labels, passes `false` for the new boolean before the callback, and still finishes only on `ButtonType.RIGHT`. I'm not sure what that flag controls, probably cancelability, so it's worth a look. A test should pin down that a successful upload sets `logoUrl`, and that "ico" lands in preferences with the returned message. A failed upload should leave `logoUrl` untouched. Pressing cancel in the give-up dialog must not finish the activity.